When a male user edits his nickname or signature and saves, the Me tab's homepage header keeps showing the old values until the app restarts. After saving, returning to the Me tab should show the new nickname and signature straight away.

The header refresh in BoyHomepageWaterfallsFragment runs only when commonApplication.userInfoChanged is set. It then reads SharedPrefUtil.getNickname and getSign with the explicit keys "boynickname" and "boysign", and clears the flag. The edit screen, CommonDataSetActivity, saves through setUserNickname and setPersonSign. It never raises the flag. Inside the Me tab, MeActivity keeps the fragment only as a local, so nothing asks it to refresh when the tab comes back. The two-argument reads probably use different keys from those setters, so even a refresh could show stale text. I will switch to the single-argument getters. I still need to check that they read the same keys the setters write.

Fixing this file alone is not enough. CommonDataSetActivity has to set userInfoChanged after a save. MeActivity has to keep a reference to boyPage and trigger the refresh in onResume, because a tab host resumes the activity rather than restarting it. I am keeping the flag-gated, clear-after-use design, so a resume without an edit costs nothing. The test should save a new nickname, go back to the Me tab, and assert the new name appears on screen, not only in preferences.